The read-stat share dialog's binding handles changes to the view model's month, year and cycle type as plain LiveData of Integer. The view model now exposes these three values under its own observable live-data type, as several other screens' view models also do. The binding's change handlers must accept that type so that a new month, year or cycle type still marks the dialog dirty and refreshes it, without a type mismatch. The user data must keep working as it does now.

Right now `onFieldChange` in `DialogReadStatShareBindingImpl` sends local field ids 0, 1 and 2 to `onChangeViewModelMonth`, `onChangeViewModelYear` and `onChangeViewModelCycleType`. Each one casts the observed object to `LiveData<Integer>`. Each handler only acts when `fieldId == 0`, which means the whole value changed. Month sets dirty bit 0x1, year sets 0x2 and cycle type sets 0x4. Id 3 casts to `androidx.lifecycle.LiveData<UserEntity>` for the user data.

The view model now holds month, year and cycle type as the project's `ObservableLiveData`. The same switch is happening in the publish-topic, publish-tag, select-book header, discover-recommend head and book-classify header bindings. If the casts and parameter types still name `LiveData`, they no longer match what gets registered for these fields. They probably would not compile, or they would fail the cast when a change arrives, depending on how `ObservableLiveData` relates to `LiveData`. That still needs a look. Either way, the dialog would stop reacting to a new month, year or cycle type.

My fix is narrow. I import `unnamed.ObservableLiveData`, retype the three casts in the switch, and retype the three handler parameters. The handler bodies stay the same: the `fieldId == 0` check, the synchronized block and the dirty bits. So the set of views recomputed on each change is unchanged. I could cast more loosely, for example to `Object`, but the other bindings keep the precise generic type. Matching them keeps the handlers consistent and documents what each field really is. The user field at id 3 is still an androidx `LiveData` and stays as it is, and so does case 4. The view model, and the code that registers these fields in `executeBindings`, probably need to use the same type. I will check them.

A test should open the dialog and change month, year and cycle type one at a time. Each change should reach its handler without a cast error and set the matching dirty bit. The views that depend on it should then refresh. A change to the user data should still refresh the dialog through the unchanged path.